The user card binding's constructor comment says slots 1, 4 and 7 (cl_content, ll_id, ll_level) are cast but not passed, yet the constructor never touches them. Those three views should get the same type check the sibling bindings give their unpassed slots. Then a layout whose views have the wrong type fails at construction, and the comment is true.

Right now the UserCardBinding2 constructor casts seventeen entries from mapBindings and passes them to the base constructor. It then clears the tag on rootLayout (slot 0) and calls setRootTag. Slots 1, 4 and 7 are never read, so if cl_content stopped being a ConstraintLayout, or ll_id or ll_level stopped being a LinearLayout, nothing would notice. The comment already claims these slots are cast. The comment also says tv_user_name is passed "as textView4", which is an unclear name, so I'll drop that phrase and keep only that slot 3 goes last.

I could fix this by rewording the comment. The sibling bindings, though, such as RoomRankBinding2, TitleTabPagerBinding and UserProfileCardBinding, cast their unpassed slots into final locals right after super. Matching that keeps the set consistent and gives a real check. I'll cast slot 1 to ConstraintLayout and slots 4 and 7 to LinearLayout, placing the casts after super and before the tag clearing. A null slot casts without error, so an optional view won't break. The locals are never read, which may trigger unused warnings. A test should inflate the user card layout and confirm construction succeeds and the root tag is set. A layout with a wrong-typed view in any of those three slots should throw ClassCastException at construction.